The DMG encoding stream in the compression package reaches into the compiler layer and into the melmedor runtime utilities. It uses a compiler helper to write zero sectors, a macOS compiler interface for trailer handling, and a melmedor null stream for its checksum sink. This tangles a low-level encoder with build-time code. It keeps the package from being used or tested on its own, and it blocks retiring the shared melmedor null stream that other writers also use. The encoder should depend only on lower-level install4j packages, and the .dmg files it produces should stay the same.

Today `DmgOutputStream` imports three things from places it should not depend on. `MediaSetCompiler.writeZeros` emits zero bytes when a compressed image skips sectors. `TrailerProvider` from the macOS compiler package wraps the checksum stream and later yields trailer bytes through `trailer(long)`. `NullOutputStream` from `com.melmedor.runtime.util` sits under the `CheckedOutputStream` that feeds `dataCrc`, which is only there to compute a CRC over the uncompressed data. None of these needs compiler or melmedor context. They are just byte plumbing, so a compression class pointing upward is a layering problem and not a functional bug.

The fix is to point each dependency at an install4j-side equivalent. The null sink becomes `TempFileDataSource.NullOutputStream2` from the encoding package. The trailer hook becomes `ImageStream` from `com.install4j.image`, calling `wrapOutput` where `wrap` was called and `readBlock` where `trailer` was called. Zero writing goes through `TarExtractor.writeZeros`. I considered inlining these helpers in the class, but that would duplicate code other writers already share. `RpmWriter` and `WindowsBuilder` also use the old null stream, so their imports have to move the same way, or the melmedor class can never be dropped. Whoever builds a `DmgOutputStream` now has to pass an `ImageStream`, so the callers and the implementer of the old trailer interface still need a look.

The behaviour has to stay the same. When `trailerProvider` is null, both the wrapping in the constructor and the trailer write at the end are skipped, exactly as now. The trailer is still requested with `dataStart + dataLength` and written through `dataOut`. In the compressed branch the zeros are written to `this`, so they still pass through the data CRC and compression. The uncompressed branch still only advances `currentEntry.startSector`. I need to confirm that `TarExtractor.writeZeros` writes exactly the requested count, including large multiples of `SECTOR_SIZE`. I also need to confirm that `NullOutputStream2` discards everything without side effects.

For tests, I would encode the same input with and without a trailer provider, for each `CompressionType`. I would check that the output bytes, the data CRC and the trailer offset passed to the provider match the current results. A run that skips zero sectors should produce identical block maps in both the compressed and uncompressed modes.